BackgroundRemoveWorker's suspend methods have been renamed: awaitResults is now processAllBatches, processImages is now processBatch, and processFile is now finishBatch. BackgroundRemoveWorkerContinuation still re-enters awaitResults and its doc comment still names it. It has to point at the renamed method so the worker can resume again after a suspension.

BackgroundRemoveWorkerContinuation stores the resumed result, sets the sign bit of label to mark a resumption, and calls worker.awaitResults(null, this). The null argument goes unused. That method no longer exists under that name now that it is processAllBatches. The call is a direct method reference, so it has to change or this class will not compile. The class doc also names awaitResults and would become misleading.

The fix is to call worker.processAllBatches(null, this) and update the doc comment. The result, label and null-argument handling stay the same. Only the target name changes, so the resume protocol is untouched. The sibling continuations, RemoveWorkerContinuation for processBatch and ProcessResultContinuation for finishBatch, are updated the same way in the same effort. I should still check whether any other callers reference the old names. A test should suspend processAllBatches, resume it, and check that it continues from the saved label rather than starting over.